When loading a day's list fails, the list view keeps showing stale rows even though the underlying item list was cleared when the load began. The displayed list should always match the cleared or reloaded data, whether the load succeeds or fails.

Right now, in the load-completion callback in DayFragment, I stop the refresh indicator. Then, only when exception is false, I call listAdapter.notifyDataSetChanged() and report itemList.size() to countListener under _position. The item list is cleared when a load starts. So on failure the adapter is never told the data changed, and the view can keep drawing rows that no longer exist in itemList. That leaves the view and the data out of step, and it could probably cause index errors when the stale rows are touched.

My fix is to move the adapter notification out of the exception guard, keeping its null check. The tab count update stays inside the guard, so a failed load still doesn't overwrite the count. I'm not clearing the list again on error, since it is already empty. A test should force a failing load and check two things: the adapter reports zero items, and onSetCount is not called.